The institutional certification fragment's binding cannot take its variables through the generic data-binding entry point. Layout-declared variables such as the presenter, certificate image source, issuing organization, certification number and regiment number are never applied, so the screen stays unbound. They should be set reliably by variable id.

Right now FragmentUserInstitutionalCertificationBinding has typed setters such as setRegimentNumber. Each one stores its value, calls notifyPropertyChanged with its id (44 for the regiment number) and then requestRebind. Nothing maps a numeric variable id to those setters, though. Anything that goes through the generic setVariable(int, Object) path does not reach them. The fix is to override setVariable and dispatch on the ids the setters already use: 72 goes to setPresenter with a CertificationContract.Presenter cast, 61 to setCertImgSrc, 35 to setInputIssuingOrganization, 46 to setCertificationNum and 44 to setRegimentNumber. The method returns false for any other id so callers can tell that the variable was not taken. I'm keeping this as an explicit if/else chain, like the other bindings in this set (FragmentUserVerifyBinding, SetPasswordBinding, EnterpriseCertificationBinding), rather than something reflective, which keeps it cheap and consistent.

Ids are shared across bindings but mean different things in each: 61 is the image source here and an id-card URL elsewhere. So each mapping has to be checked against this class's own notifyPropertyChanged calls, and the 35/46/44 values probably still need checking against the generated id constants. A null value casts fine. A value of the wrong type throws ClassCastException. A test should confirm that each id reaches the right getter and that an unknown id returns false.